Several test classes each repeat the same few steps to start the app and reach its tab screen: launch, wait, then take the next activity as the tab host. The duplication makes the tests harder to keep consistent. Every test should reach the tabs through one shared path.

Right now AppStartTest has a private launchToTabs that calls AppHost.launch(), idles 1500 ms, and casts AppHost.next() to TabActivity. SponsorTabTest, MusicTabsTest and BoxScreenTest each inline the same three steps. If the launcher's delay or the way the tab screen is reached ever changes, four places have to change together. So I'll put launchToTabs on AppHost as a public static method next to launch(), with the same 1500 ms idle and cast, and have all the callers use it.

BoxScreenTest.openBox repeats exactly what SponsorTabTest.openSponsorTab does: set the device, launch, open tab 0, settle. I'll give openSponsorTab a device parameter and call it from openBox. That also lets me drop BoxScreenTest's TabActivity import, and SponsorTabTest's own tests now pass DEVICE. Behaviour should stay identical, so the existing tests are the check. In secondLaunchOfTheSameDeviceLogsIn, each launch has to go through the helper, and the second one should still give back a TempAct.